Registration in the test setup accepts any username and password length, while the client expects the server to refuse usernames and passwords of 6 characters or fewer with "Username,mật khẩu dài hơn 6 ký tự". Because the tests never hit that rule, the client's handling of it goes unchecked. The registration flow should enforce the limit and show that message, and the tests should register valid accounts.

Right now the login test registers "demo" with password "abc123" and a mistyped confirmation "abc12". After the mismatch message it appends "3" to the confirmation. It then waits for "Nick đã tồn tại" and appends "x" to get "demox". Under a "longer than 6" rule every one of those values fails: the password has exactly 6 characters and "demox" has 5. So I'm moving the password to "abc1234" with confirmation "abc123". That still triggers the mismatch message, and appending "4" fixes it. For "demo", the length message now comes back instead of the duplicate-nick one. That depends on the check order in the registration handler, which I still need to confirm. Appending "xyz" gives "demoxyz", which has 7 characters.

The arena test's second player also registers as "bob" with "654321", and both are now too short. I'll rename him to "bobby12" with "6543210" and update every expected strip, menu, kick message and protocol payload that contains the name. The boundary matters because exactly 6 has to be rejected. The tests should pin down that a 4-character nick gets the length message and that 7-character values register successfully.